ResentEventResult in AdEventReporter holds an AdEvent and exposes it through getEvent(), but nothing seems to need it. The result should carry only the error and the event ID, so its public surface stays small and there is less unused code to maintain.

Today ResentEventResult stores three things: an AdError, where null means the resend succeeded, an event ID, and an AdEvent. The class comment says the event is null when decoding failed. Callers seem to use only getError() and getEventId(). I still need to search the project for getEvent() on this class, and anything that does call it has to be updated first. I am dropping the event field, its getter, and the sentence in the Javadoc about null events.

I am keeping the three-argument protected constructor, which now ignores its AdEvent parameter. That way the places inside AdEventReporter that build these results, and any subclasses, keep compiling without edits, and callers may simply be passing null there anyway. Removing the parameter would be tidier, but it would touch every construction site and any subclass. I can do that in a later pass. A test should check that getError() is null after a successful resend and that getEventId() matches the resent event.